The helper in ThemeManager's companion called `computeRangeIntersection` does not compute an intersection. It takes a packed text range and a deleted range and returns where the first range ends up once that span is removed. The name and the parameter and local names (`a`, `b`, `a0`, `a1`) mislead anyone reading or calling it. I want the name and the variable names to state what the function does, with its results exactly as they are today, so call sites read correctly.

The function unpacks `range` into a start and end with `y_2.f` and `y_2.e`, and reads the deleted span's length with `y_2.d`. If the two spans overlap (deleted start below range end, and range start below deleted end), there are four cases. A range fully covered by the deletion collapses to the deletion's start. A range that contains the deletion shrinks its end by the deleted length. A range whose start falls inside the deletion moves its start to the deletion's start and shrinks its end by the deleted length. Otherwise the range is cut off at the deletion's start. If they do not overlap but the end is past the deletion's start, both ends shift left by the deleted length. A range lying before the deletion is left alone. The result is repacked with `kb.e_2.f`. That is a position update after a delete, so `updateRangeAfterDelete(range, deletedRange)` with `start` and `end` is the honest name.

I am changing names only, not the logic. The helper's exact boundary behaviour, such as the `<=` against the strict `<` comparisons and how empty or touching ranges fall through, should stay as it is. The obscure `y_2` and `kb.e_2` helpers stay as they are. Their meaning is inferred from use, and renaming them is a wider job.

Every caller of the old name probably has to move to the new one. That still needs a search across the project, including any Java callers that depend on `@JvmStatic`. A test should pin each branch with concrete values: full cover, containment, overlap at the start, overlap at the end, deletion before the range, deletion after it, and touching edges.